The intro pager's page-change listener is hard to read. Scroll states are compared against bare 0 and 1, with only a comment saying which one means dragging and which means idle. Page indices are written as boxed arithmetic like Integer.valueOf(-1 + activity.pageCount), and the constructor parameter is all lowercase. The listener should read clearly, as the neighbouring activity helpers are being tidied to. Behaviour must stay exactly the same: the intro should still finish only when a settle follows a drag that recorded just the last page.

Right now onPageScrollStateChanged stores the state on the activity. On state 1 it clears visitedPages and returns. On state 0, if visitedPages holds exactly one entry and that entry is pageCount - 1, it clears the intro flag through RemotePreferences and calls openMain. onPageScrolled records pageCount - 2 and pageCount - 1 when the position matches, avoiding duplicates. Every index passed to contains or add goes through Integer.valueOf with the constant written first. None of this is wrong, but it hides the intent.

I'll compare the scroll state against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE instead of 1 and 0. That makes the "1 is dragging, 0 is idle" comment unnecessary, so it goes. I'll write the indices as activity.pageCount - 1 and pageCount - 2 and let autoboxing handle contains and add. One subtlety: contains(Object) needs an Integer, and autoboxing gives it one. I also have to make sure a remove call never ends up taking an int index instead of an object. The methods here are only contains and add, and visitedPages is probably a collection of Integer, so the meaning holds. I'll also rename the constructor parameter to introActivity.

A test should pin down the existing behaviour. With pageCount 5, a drag followed by scrolling onto page 4 alone and then idle should finish the intro. If page 3 was also recorded, it should not. A drag state in between should reset the record. The same cleanup is happening in sibling classes, so the rest of the listener body should probably get the same treatment.